The 稽核 (audit) service in HgjhBusinessImpl fails in several places when the external call returns nothing. If the trade result succeeds but has no payload, the revenue-feedback path and both 稽核结果通知书 download paths hit a NullPointerException instead of a clean response. Separately, the lookup of a taxpayer's 主管税务机关 code always returns an empty string, even for taxpayers who exist. Missing data from the external service should be handled cleanly rather than crashing the request, and the tax-office code should actually come back for a found taxpayer.

In the revenue-feedback path, tradeResultVo.isSuccess() is checked, and then the cast value revOneDAO is dereferenced with revOneDAO.getType() before the later null check. An empty payload therefore throws. I'm adding the null guard to that first condition. When revOneDAO is null the method skips the type check and reaches the existing `if (null != revOneDAO)` block, which keeps the current fallthrough behaviour.

The two 通知书 paths both cast getTzsMx(...).getValue() to TzsMxDAO and call getType() straight away. In the second path, the code already has an `if (tzsMxDAO != null)` branch that builds the Hg04 response, with an else branch that creates an empty HgjhjgtzsxzResponseHg04Vo. The type read and the insertJhjgtzsxz call sit before that check, so they run unguarded. I'm moving them inside the non-null branch. That way a missing DAO no longer records a download result and simply takes the existing empty-response branch. The first path, inside `if (tzscxfk == null)`, has no such branch, so I'm returning ResultVo.valueOfSuccess(false) early when the DAO is null. That is consistent with a boolean-style success result. I still need to check that callers read false as "not downloaded" rather than as an error.

The swjgdm helper has two bugs. It requires nsrxxList.size()>1, so a single-row result is ignored. It also fetches element 0 but never assigns anything from it. Changing the bound to >0 and assigning nsrjbxxVO.getZgswjDm() fixes both. An empty list or a null list still returns "".

Tests should cover these cases. A successful trade result with a null value should return the existing fallthrough result without throwing. Both 通知书 methods should be tried with a null TzsMxDAO. The first should return success(false), and the second should return an empty response with no insert recorded. A one-element taxpayer list should return its ZgswjDm.